The two repeating alarms are identified by bare request codes, 12345 for MyAlarmReceiver and 67891 for MyAlarmReceiver2. These numbers are copied by hand into every place that schedules or cancels them, both in MyBroadcastReceiver's scheduleAlarm, scheduleAlarm2, cancelAlarm and cancelAlarm2 and in the service that re-arms them. If one copy drifts, a cancel stops matching the alarm it is meant to cancel, and a schedule can stack a second alarm instead of replacing the first. Each receiver's request code should be defined once and used everywhere, with no change in behaviour.

Right now each helper in MyBroadcastReceiver builds an Intent for MyAlarmReceiver or MyAlarmReceiver2 and wraps it with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT. It passes 12345 or 67891 as a literal. Cancellation only works if the cancel helper produces a matching PendingIntent. The component is the same here, so the request code is what has to agree. TaskButlerService also builds these PendingIntents with the same literals, and its own comment says the fixed code is what keeps repeated runs from stacking alarms. That makes the literals a contract spread across files, and nothing enforces it.

I considered keeping a private constant inside MyBroadcastReceiver. I rejected it because the service would still carry its own copy. The code belongs to the receiver it targets, so I reference MyAlarmReceiver.REQUEST_CODE and MyAlarmReceiver2.REQUEST_CODE as a constant on each receiver class. Both the broadcast receiver and TaskButlerService can use that without depending on each other. The constants have to keep the values 12345 and 67891. Any alarm already registered on a device was made with those codes, and a cancel after the update must still match it. In this file, the intents, flags, the 10800000L offset and the cancel calls all stay as they are. While I'm editing the service, I replace its 900000 with AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same 15 minutes.

I still need to check that both receiver classes declare the constant, with those values, and whether anything else in the project builds these PendingIntents with the old numbers. A useful test schedules each alarm through scheduleAlarm and scheduleAlarm2. It then checks that PendingIntent.getBroadcast with FLAG_NO_CREATE and the receiver's REQUEST_CODE finds it. After cancelAlarm or cancelAlarm2, it checks that the AlarmManager no longer has the alarm. It should also confirm the constants equal 12345 and 67891.